The activity chooser's fields have single-letter names (a, b, f, h, o, p, s, n), so code like the data observer and click listener that reads `chooser.b` is hard to follow. Readers need to see which field is the adapter, which are the buttons, and so on, so the chooser can be maintained safely.

Right now `ChooserDataObserver` forwards `onChanged` and `onInvalidated` to `chooser.b.notifyDataSetChanged()` and `chooser.b.notifyDataSetInvalidated()`. Nothing says that `b` is the chooser's `ActivityChooserAdapter`. It is worse because `chooser.b()` is also a method, which the listener calls to dismiss the popup, so the same letter means two unrelated things. I am giving the chooser descriptive names: `mAdapter`, `mDefaultActivityButton`, `mExpandActivityOverflowButton`, `mIsSelectingDefaultActivity`, `mInitialActivityCount`, `mContext`, `mProvider` and `mOnDismissListener`, plus `dismissPopup()` for the method.

Behavior stays the same. The observer still calls `super` first and then passes each event straight to the adapter. In this file only the field reference and the class comment change. Every other place that reads the chooser's fields has to move to the new names in the same step, or the build breaks. That includes `ActivityChooserListener` and probably others I still need to check. No new test is needed for a rename. The existing tests should still show that a model change causes the adapter to notify its observers.